The DataManager class is hard to follow because its field names do not say what they hold. The static Vector called `threads` only ever holds workers that are idle and ready for work. `messages` is actually a queue of pending LoadRequest objects, and local variables and parameters are named `msg`. Anyone reading the dispatcher or the worker loop has to work out these meanings from the code. I'd like the names to describe their roles: idle workers and queued load requests. Behaviour must stay exactly the same.

The class starts three WorkerThread instances in its static initializer. It sizes that loop from the capacity of a Vector, because the Vector is still empty at that point. Each worker goes into that Vector, and a worker adds itself back after it finishes a request. So the Vector's contents are always the set of idle workers, not all threads. The second Vector collects LoadRequest objects. The enqueue path adds to it and notifies. A dispatcher thread drains it in order, hands each request to whatever `waitForWorker()` returns, and then waits up to 1000 ms. Calling these `threads` and `messages`, with a `msg` local, hides both facts. A reader could easily assume `threads` is the full pool, and then misread `waitForWorker()` as if it picked from busy workers too.

The fix is purely a naming one. I'm renaming `threads` to `idleWorkers` and `messages` to `requests`. I'm also renaming the dispatcher's local and the `setRequest` parameter from `msg` to `request`, so the vocabulary matches the LoadRequest type and the worker's existing `request` field. I'm not restructuring anything. The capacity-based loop, the recursive retry in `waitForWorker()`, and holding the queue lock while waiting for a worker all stay as they are, with their existing comments. Changing any of them would mix behaviour changes into a readability change.

One detail needs care. Once the parameter of `setRequest` is named `request`, it shadows the field. The method already writes `this.request` explicitly, both in the null check and in the assignment, so the shadowing is harmless. I must make sure that assignment stays `this.request = request`, and that the null check still reads the field rather than the parameter. Every `synchronized`, `wait` and `notify` call must move to the renamed field as well. If any of them still referred to the old name, compilation would fail, which is the outcome I'd want. But if a lock and its wait/notify ended up on different objects, monitor errors or missed wakeups could follow. Since both Vectors are simply renamed, the lock objects themselves do not change.

Some strings keep their old wording: the log tags "DataManager.logThread" and "DataManager.getThread", and the IllegalStateException text mentioning setMessage. I'm leaving them alone for now, because changing logged text is a separate decision and someone may be searching logs for those strings. The fields are private, so no other code can refer to them directly. A quick project-wide search is still worth doing to confirm nothing relies on reflection or mentions the old names in comments.

A test should show that behaviour is unchanged. It should enqueue more requests than there are workers and check two things: every callback runs exactly once, and the dispatcher keeps handing work to workers as they return to the idle list. It should also cover `setRequest` on a busy worker, which should still throw IllegalStateException, and on an idle worker, where it should still accept the request and wake the worker.